The withdrawal details step treats each field the payment method asks for as nothing more than a name. The user sees no hint from the backend, and nothing checks a value against the method's rules, so a malformed IBAN or a too-short holder name can be submitted. The details step should show each field's hint as the backend describes it. When the user confirms values that break a field's rules, the screen should stay on that step and show the validation text under each failing field. Each error should go away once the value is fixed.

Right now WithdrawalResultData carries fields as a list of strings. The view model seeds an empty value for each name and only stores whatever the user types. The test checks that the opened session's fields equal the list of "iban" and "holder". The UI flow types the IBAN and holder and taps WithdrawalFieldsDone straight through to the amount. Nothing in the data carries a hint, a position or a rule, so the screen cannot validate anything.

The fix is to carry the backend's FormFieldDto in the result. The view model then maps those DTOs through DynamicFormParser's form-field mode into TextFormField, keeping only the typed fields and sorting them by position. Field values are seeded from defaultValue instead of an empty string. Failures go into a fieldErrors map that is filled when the user confirms, and an error shown for a field is checked again on each change. I'd rather reuse the existing parser and its rule checking than hand-write IBAN or length checks in the withdrawal code. That also means I can drop the parser constructors and the requisite-parsing path that this flow doesn't need. The drawing code still needs a look to make sure the hint and the error share a per-field note slot.

In the test, the first case now compares session.fields mapped to their ids. The UI case should check several things. The IBAN note first shows its hint key. After entering "12" and "A" and confirming, the IBAN note shows the regex error text and the holder note starts with the min-length text. After entering valid values, both notes are gone before the flow continues to the amount and the computed "99.00".